The shared Start test harness carries two helpers, one that presses a dialog button once the dialog appears and one that sends a back-key press, which only the Xemtv tests seem to need. Keep the harness to what all tests share and let that test class own them.

Start currently offers pressWhenShown, which posts a Runnable to the main looper that clicks a button on ShadowAlertDialog.getLatestAlertDialog(), and back, which sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to an activity. XemtvTest calls both as Start.pressWhenShown and Start.back. I still need to check whether any other test uses them. If none does, I move them into XemtvTest as private static methods and drop them from Start, along with Start's now-unused KeyEvent import. Handler and Looper look like they are still used elsewhere in Start, so those imports stay.

In the test class I write the posted action as an anonymous Runnable rather than a lambda, probably to match the language level or style that test sources use. The test class needs new imports for Activity, Handler and Looper. The behaviour must stay the same. The search test's confirm click, the neutral-then-positive presses in the offline test, and the back-closes-search test should all still pass unchanged.